The cab search screen never receives results or error messages. Where the search view model hands the reordered booking list and error texts to its observers, it calls a method named `n`, whose meaning is unclear and which probably does not resolve on the LiveData fields. It also stores the reordered list through a setter that may not exist. Results and errors should reach the screen as before.

In the search response callback, the view model publishes to `cabResults` and `errorMessage` through `.n(...)`. That happens in every branch: a null body, a failing flag with a server message, an empty message that falls back to `genric_error`, and `onFailure`. `n` is not a method I can name on a LiveData type, so I will publish with `setValue` everywhere. I choose `setValue` over `postValue` because these calls run inside Retrofit's `enqueue` callbacks, which on Android are probably delivered on the main thread. `postValue` would also defer delivery, and in a fast sequence it could merge updates. The reordered `bookingAdd` list goes back onto `searchCabResponse` through `setSearchBookingModel`. I will assign the `searchBookingModel` field directly, which assumes the response class exposes that field. I still need to check whether it is public and whether the setter exists at all.

The comments depend on `result.body()` being the same object as `searchCabResponse`. Publishing `result.body()` therefore carries the reordered list, and I keep that behaviour. The error branches must not change: a null body or a transport failure gives the generic string, and the server's message is used when present. A test should check four cases. A successful response delivers the reordered list to `cabResults` observers. A null body and a failure both give `genric_error`. A failing flag with a non-empty message surfaces that message unchanged.